Several hand-written layout bindings, among them the ones for chat_activity_chat and fragment_rating_single_class, only hold views looked up by id and bind no variables. Yet each one copies the same set of empty ViewDataBinding overrides and calls the three-argument super constructor with a zero. This duplication is noisy, and it makes every new binding of this kind easy to get subtly wrong. These bindings should share that no-variable behaviour from one place and behave exactly as they do today.

ChatActivityChatBinding extends ViewDataBinding directly. Its constructor passes the component, the root and 0 to super, then fills its final view fields with root.findViewById. To satisfy the abstract base it also overrides onFieldChange and setVariable to return false, leaves executeBindings and invalidateAll empty, and has hasPendingBindings return false. FragmentRatingSingleClassBinding repeats those same five overrides and the same super call. The repetition exists because ViewDataBinding forces every subclass to implement them, even when the layout has nothing to observe.

I am adding an abstract base in com.obvalia.baselogic.databinding. It holds the five no-op overrides, and its protected two-argument constructor supplies the 0 itself. ChatActivityChatBinding then extends it, calls super(component, root), and keeps only its field lookups. A helper that each binding calls would not help, because the overrides themselves would still have to be written out in every class. The fragment binding gets the same edit. Other bindings in the project that follow this pattern probably should move over too, and that still needs a look. Behaviour should stay identical: the field lookups are unchanged, and the base keeps the same return values. A test should inflate the chat layout, check that its views are non-null, and confirm that setVariable returns false and hasPendingBindings stays false.